The lazily built child serializers for our request and response models come from several different initializer classes. InitializerLambda, SerializerFactory, SerializerLambda and j1_2 each take an integer case number. Which serializer a given number yields therefore depends on which class a field happens to use, so the numbers overlap in meaning and are hard to audit. All of these lazy serializer slots should come from one shared initializer, with one global numbering. Every model must keep encoding and decoding exactly as it does now.

Each model with a list or map field keeps an array of lazy serializers. Examples are AdminCodesResponse.$childSerializers, HistoryPostRequest, HistoryResponse and KeysResponse.lazySerializers, MissionStateResponse.serializers, and the arrays in ChatRequest, ChatResponse and BackendResponse. Each array has one slot per element index, and null marks a field that needs no lazy serializer. The non-null slots are built with a PUBLICATION lazy around a small initializer object constructed with an integer. In this file, that object is InitializerLambda(9) for AdminCodesResponse, SerializerFactory(10–12) for the history and keys types, and SerializerLambda(13, 14) for the two MissionStateResponse slots. Elsewhere, ChatRequest and ChatResponse use SerializerFactory(23, 24) and BackendResponse uses j1_2(7).

The problem is the case number. It is only meaningful relative to the class it is passed to, and the same concept is spread over several classes in different packages. I want every one of these sites to construct the single g0.u_2 class, which switches on the integer in one place. Then a number identifies one serializer project-wide. The case values already in use here are distinct: 7, 9, 10, 11, 12, 13, 14, 23 and 24. That means I can keep them unchanged rather than renumbering, and nothing at the call sites has to change except the constructed type.

I could leave the classes as they are and just document the numbering. That keeps the split, though, and a future field could easily reuse a number in the wrong class. Another option is a dedicated lambda per field. That removes the indirection but multiplies classes for what is a uniform pattern. A single dispatching factory fits the existing shape best. It does carry a burden: u_2 must return, for each of those indices, exactly the serializer the old class returned. That means the codes list for 9, the entries lists for 10 and 11, the keys map for 12, both MissionStateResponse collections for 13 and 14, the messages and choices lists for 23 and 24, and the items list for 7. An index that falls through to a default branch or maps to the wrong element type would only show up at runtime, on first use of that serializer. The slot positions and nulls must stay exactly where they are, because serialize, deserialize and childSerializers index these arrays by element position.

Once the sites switch over, the imports of InitializerLambda, SerializerLambda, SerializerFactory and app.transcribe.j1_2 become unused and should go. Whether those old classes have other callers still needs a look before removing them. The other files using them need the same swap, as ChatRequest, ChatResponse and BackendResponse do.

Tests should round-trip each affected model through JSON with a non-empty collection field. That means AdminCodesResponse codes, HistoryPostRequest and HistoryResponse entries, KeysResponse keys, both collection fields of MissionStateResponse, ChatRequest messages, ChatResponse choices and BackendResponse items. Each test should assert equality after decoding. A test that the descriptors' child serializers match the element types would also catch a mis-mapped index.